The applet's setup and label-update code is hard to follow because its locals have cryptic names. The strings read from the "sliderscale" and "sliderunits" parameters, the two panels placed North and South around the canvas, and the rounded pressure value in the hPa label all have names that say nothing about what they hold. I want these names to describe their contents so the code reads clearly and is easier to maintain. The applet must behave exactly as it does now: same parameter handling and defaults, same panel layout, same label text and rounding.

In the setup code, `slBeh` holds the "sliderscale" parameter and `slUU` holds "sliderunits". Each is compared case-insensitively against "speed" or "hpa" to set `sliderScaleSpeed` or `sliderUnitsMB`, and both flags default to false. Two local panels, `pri` and `pri2`, are built with a centred FlowLayout (gaps 40 and 5). `pri` holds `p1`, `p2` and the GO button and goes North. `pri2` holds `p3` and the Reset button and goes South, with `tc` in the centre. In the label update, when `sliderUnitsMB` is set, `xx` is `pressurediff` scaled by ten and rounded, then printed as whole part, dot, remainder, followed by " hPa". None of these names says what it holds, and the comment above the rounding has to explain `xx`.

I'm naming things by content. The parameter strings become `sliderScale` and `sliderUnits`, which match the parameter names. The rounded value becomes `tenths`, and the comment that gives the 23.71 → 237 → "23.7" example keeps its example but uses the new name. The panels become `pset` (the controls that set up a run) and `pbox` (the box row with Reset). They are assigned without a local type, so they are probably fields declared elsewhere in the class. I still need to check that those declarations exist as `Panel` and that no other code already uses those names for something different. If they don't exist, I'll declare them. I could keep the panels as locals with better names, but making them fields costs nothing and lets other methods reach them later if needed.

This is a pure rename, so I'm not touching any values, conditions or ordering. The null checks before `equalsIgnoreCase` stay, so a missing parameter still leaves the pressure and inHg defaults. The `add("North", …)`, `add("Center", tc)`, `add("South", …)` calls keep the same panels in the same places. The `tenths/10` and `tenths%10` arithmetic is unchanged, including the existing behaviour for any negative pressure difference.

A test should check that behaviour hasn't moved. With no parameters, the slider defaults to pressure scale and inHg units. "SPEED" and "HPA", in any case, flip the flags. The North and South panels hold the same components as before. With hPa units, a difference of 23.71 shows "Pressure difference = 23.7 hPa".